In RecordStoreCache, the field that says how many old record stores to delete at once is called `maxRetries`. That name suggests a retry limit, but it is really an eviction batch size. Readers misread the write path because of this. The field should be named for what it does, and behaviour should not change.

Right now `maxRetries` holds 4. It is passed to `evictOldest` in two places. The first is when a new name arrives and the cache is full, meaning `recordCount` is at or above `maxRecords`. The second is in the `RecordStoreFullException` handler while `retries <= 2`. In both places the value controls how many of the oldest stores get deleted, and the nearby comment says "up to four of the oldest stores." The real retry limit is the local `retries` counter, checked against 2. So a field named `maxRetries` sits right beside a separate retry check, which invites someone to "fix" the two so they agree.

I'll rename the field to `evictBatch` and keep its value at 4. Both call sites will use the new name. I'm not adding a constant for the retry bound, because that is a separate concern. Since this is a pure rename, no behaviour changes. An existing test that fills the cache past `maxRecords` and counts the evicted stores should still pass without edits. I still need to check other files for any reflection or string references to the old field name.